In DynamicActivity, tapping one of Miko's pictures is supposed to open that picture in the image gallery, but it does not work reliably. Each picture view stores its subtitle line in the view tag, and the image loader also uses that tag. The click then reads something other than the line. A tap on any picture should always open the gallery on that picture's own line.

Right now DynamicActivity stores each picture's SubtitleLine with imageView.setTag(line). Then ImageLoader.getInstance().loadImageSized loads into that same ImageView. Glide owns the untagged view tag, so by the time onClick runs, (SubtitleLine) v.getTag() probably returns Glide's request object rather than the line. That means a class cast failure or the wrong data going to ActivityLauncher.startToImageGalleryActivity. One option the code suggests is the keyed setTag(id, obj). That needs an id resource, and I'd rather not depend on how Glide might treat keyed tags. Instead I'll keep a pictureLines list in the activity, filled in the same order the image views go into the pictures container. On click I look up the line by the view's position in its parent, using indexOfChild. This only holds if the pictures container has nothing but these image views. The topMargin comes from layout params, not extra spacer views, so the indices should line up, but I should check that nothing else is ever added to that layout.

The chat tests are being split up, with the shared helpers moving into ChatTestBase. The new ChatScreensTest then opens the dynamic row from the chat and taps a picture. That test should pin down that a tap starts ImageGalleryActivity with the tapped picture's line, and ideally with a picture other than the first, so that an off-by-index error would show.